When the preview activity comes back from pause with its player still alive, it forces the mute icon on even though the video is still playing with sound. It also stops moving the seek bar, because nothing restarts the once-a-second progress update. After resume, the icons should match the player's real volume and the seek bar should track playback again. A fresh preparation should still start muted.

Right now onResume seeks to stopPosition, starts the video and shows ivMuteVideo while hiding ivUnmuteVideo. But mp.setVolume(0,0) only runs in onPrepared. When the player is kept across pause, no new onPrepared fires and the volume stays at whatever the user chose, so after an unmute the icon is wrong. The onEverySecond chain is only posted from onPrepared. The pause ends that chain, so after resume the seek bar stops updating. The fix is to put the icon reset in onPrepared, next to the setVolume call, so the icon and the volume are always set together. onResume should no longer touch the icons. Instead it reposts onEverySecond. Both places call removeCallbacks before postDelayed, so a resume followed by a late onPrepared cannot leave two chains running.

The test unmutes, pauses, idles the looper and resumes. It checks that the left volume is still 1, that ivUnmuteVideo is visible, and that after seeking to 8000 and idling one second the seek bar reads 8000. A second prepare must show the mute icon again.